The conference button on the call screen reaches call handling through a class named CoroutineExceptionKey, a name unrelated to calls. It reads the current call from CallHolder.primaryCall and picks the first conferenceable call with a private collections helper. Call bookkeeping should live under a clearly named call-management home, shared with the other call-screen listeners, so the code is readable and maintainable. The button must behave exactly as it does now.

Today ConferenceClickListener reads the current call from CallHolder.primaryCall. For action 0 it calls CoroutineExceptionKey.resumeHeldCall(). For any other action, when a call exists, it first conferences with the first entry of getConferenceableCalls(), fetched through CollectionUtils2.firstOf. Failing that, if CallCapabilities reports capability 4, it calls mergeConference(). Otherwise it resumes the held call and posts DelayedAction(6) on the main looper 1000 ms later. The problem is naming, not logic. Unholding, removing calls and resolving state are dialer bookkeeping sitting in a class whose name suggests coroutine error handling. I am moving that work into app.call.CallManager, where the held-call resume becomes unholdHeldCall(). The current-call field is reached as CallHolder.call. The first-element lookup uses Kotlin's CollectionsKt.first, which is equivalent here because the list is checked for emptiness first.

I am keeping the control flow as it is, including the unused currentCall read in case 0, so behaviour cannot drift. The same rename has to reach every caller, including EndCallsClickListener (removeCall) and CallButtonClickListener, or the build breaks. A test should pin down four outcomes. With a primary call and conferenceable calls, it conferences with the first one. With none but capability 4, it merges. Otherwise it unholds and schedules action 6 after 1000 ms. With no call, a non-zero action does nothing.